After the message sync trigger is stopped and then started again, accounts that were active before the stop no longer get idle notifications. New mail arriving in their inbox is silently missed until the app restarts. A stop/start cycle, such as after a connectivity change, must leave the trigger working as it did the first time, with new inbox mail still firing an idle event.

In stop, MessageSyncTrigger walks mIdleTriggerSubscribers, unsubscribes each subscriber and does something with the matching entry in mFolderIdleTriggerCarrierTasks. It then clears mIdleTriggerSubscribers but leaves the task map as it is. Going by the existing comment, createIdleTasks does not build a task for an account that already has one in mFolderIdleTriggerCarrierTasks. So after a restart the stale, stopped task blocks a new one, and with no subscriber attached nothing reports idle events. The fix is to clear mFolderIdleTriggerCarrierTasks next to mIdleTriggerSubscribers, so both maps are emptied together and the next start rebuilds tasks and subscribers from scratch. I prefer that to making createIdleTasks detect and revive stopped tasks, which would spread restart knowledge into creation. The misleading comment needs rewriting to match the new behaviour.

The test adds BOB's account and starts the trigger. It waits until stateToString reports "active carriers: 1" so the first round of tasks really exists, then stops and starts again. It sends mail to BOB through GreenMail SMTP and waits for an idle event. It asserts the first event maps BOB to a single "INBOX". Without the waits the test could pass before any task was ever built.